When the IR control panel asks for its remote list a second time while an earlier load is still running, the same remotes can show up more than once. Overlapping loads should leave each bound remote in the list exactly once, so users do not see duplicate entries.

I suspect ControlPanelViewModel.getControlPanel appends what each response brings into panel.remotes. If two calls are in flight together, both responses probably get appended, and the list grows past the real count. The fix likely belongs in the view model. It could replace the list contents when a response arrives, or it could drop or supersede a load that is already running. Clearing the list at the start of each call would not help, because both clears would happen before either response comes back. That part still needs a look in the view model.

The test binds one extra remote and waits until panel.remotes holds 2. It then calls getControlPanel twice back to back and idles for a fixed second instead of waiting on a condition, because the bad state is extra items appearing later. Finally it asserts the size is still 2. This pins the count to the bound remotes whatever order the overlapping responses land in.